Two test classes each carry their own private helper for putting a diary entry straight into the store with the current time and a comment: DiaryTest has `entry`, UploadTest has `store`. The two copies do the same job under different names and signatures, and they can drift apart. Tests that need pre-seeded diary entries should share one helper from the common MIDlet test base, so every test seeds data the same way.

Today DiaryTest has a private static `entry(AbstractEntry, String)`. It sets `timeStamp` to a new `Date`, sets `entryComment`, adds the entry to `DiaryStore.getInstance()` and returns it. UploadTest has a private `store(AbstractEntry)` that does the same thing but always uses an empty comment and returns nothing. I want one protected static helper in `MidletTestCase` that both classes inherit. I'm calling it `store` and giving it a comment parameter and a returned entry. DiaryTest needs both of those. In `deletesOneEntryOrAll` it casts the returned value to `MedicationEntry`, sets a field on it and then calls `update`. It also stores one entry with "a" and one with "c", so the comment matters for telling entries apart.

Keeping UploadTest's one-argument form as an overload would save a few characters, but I'd rather have a single signature. So the UploadTest calls become `store(x, "")`, and DiaryTest's `entry(...)` calls become `store(...)`. In DiaryTest the `java.util.Date` import goes once `entry` is gone. In UploadTest both the `Date` and `AbstractEntry` imports go. `MidletTestCase` takes on both of those imports. Behaviour must not change: the existing delete and upload tests should still pass with the same seeded data. They are the check that the shared helper stamps and stores entries exactly as the two old copies did.